The slot holders in ScreenSlots point at content fields in CbtScreenContent, CbtDialogContent and AnimatedMessageContent under generic names like headerContent and actionContent. Those fields are being renamed to say what they actually render: the exposure-screen retry, the leave and continue buttons, the leave-exercise dialog title and body, and the animated message's single instance. The slots need to follow, or the screens will not build. Slot names and keys must stay as they are.

Each public static field in ScreenSlots wraps one content lambda in a Y.b_2, together with a fixed integer key and false. The wrapped lambdas come from fields whose names are generic: headerContent, bodyContent and footerContent in CbtScreenContent, iconContent and labelContent in CbtDialogContent, and actionContent in AnimatedMessageContent. The content classes now name these fields after what they show, so every reference here has to point at the new name. I will check each new name against its class. The pairing is easy to get wrong because the slot names no longer match what they hold. For example, headerSlot wraps the exposure-screen retry content and iconSlot wraps the leave-exercise title.

I am only changing the references. I keep headerSlot, bodySlot and the other slot names, and I keep every key exactly as it is: -661270939, -1945259998 and so on. Changing a key would probably change composition identity, and renaming the slots would ripple out to every caller. A compile is the main check. A test that inspects each slot's wrapped lambda should confirm that it is still the same object as the content class exposes, and that the keys have not changed.